The attachment-view test in AttachmentsTest only checks that the file handed to the viewer has the same size as the stub trip-note.txt. A corrupted or wrong file of equal length would still pass. The test should confirm the opened file carries exactly the stub's content.

Right now the test reads every byte of the file behind the ACTION_VIEW intent's data path. Then it compares only the array length against Files.size of stubs/files/att/trip-note.txt, inside an assertTrue. That is weak in two ways. Content that is garbled, truncated and padded, or from another attachment of the same length all pass. And when it does fail, assertTrue just says the condition was false and gives no hint of what differed.

I'll read both files fully and compare them with assertArrayEquals, putting the stub as the expected value first. That checks length and every byte, and on failure it reports the first index that differs. Hashing both files would also work, but it adds code and gives worse failure messages. The only new piece is the static import. The action, MIME type and later toast checks stay as they are.